Tapping a match row in the live score list looks up the row's model with a hard-coded numeric tag key. That number is tied to one build's resource table and can silently stop matching after resources are regenerated. Clicks then do nothing. The lookup should stay correct across builds.

In MatchItemClickListener.onClick, the row's BifenzhiboMatchModel is read with v.getTag(2130903175). If there is no model, the click is ignored. The integer is a literal resource ID. When resources are added or reordered, the generated IDs shift, so the literal can point at the wrong resource, or at none. The lookup then returns null and the click does nothing, without any error. Since the key belongs to the match row, the fix is to use the generated constant R.layout.match_row, which needs an import of com.brarevio.lottery.R.

Whatever code stores the model on the view has to call setTag with the same constant. That is probably the list adapter, and it still needs a look, because a literal left there would break the pairing. A keyed tag has to be a real resource ID, and R.layout.match_row is one. A test should bind a row, click it, and check that the model comes back non-null so the activity navigation runs.